When MultiCallback serves a device-config request of kind 18, the minimum SDK value, it reads applicationInfo.minSdkVersion. That field only exists from API 24 onward, so on older devices the call can fail instead of returning a value. On those devices it should return an empty string, as other missing values already do.

In the device-config branch, the kind decides the string: 17 gives targetSdkVersion, 18 gives minSdkVersion, 19 gives the device type, and anything else gives the installer package. A missing applicationInfo already falls back to "" through the safe calls. ApplicationInfo.minSdkVersion was only added in API 24, though, so on API 23 and below reading it is not a null case the elvis operator can catch. It probably throws at runtime. I'll check Build.VERSION.SDK_INT >= 24 before touching the field and return "" otherwise. That keeps the result consistent with the existing "missing value means empty string" rule, and I'll update the comment to say so. Build is already used by the kind-19 branch, so this file needs no new import.

The test should pin down both sides of the cutoff. At the default Robolectric SDK, kind 18 should equal the app's applicationInfo.minSdkVersion as a string. Then, with SDK_INT forced to 23 through ReflectionHelpers, it should return "". The test file needs Build and ReflectionHelpers imports for that.